The map actor's members that creatures use for movement have names that hide what they are. The tile grid that path coordinates index into, the call that turns one of those fine path tiles into the board tile a creature stands on, and the rectangle used for on-screen checks are all named too generically. Clearer names are wanted so that path-following and visibility code says what it means.

Right now CreatureActor's movement update takes the floored path index and looks up mapTiles with the path's x and y. It stores that as targetTile and passes it through resolveTile to setCurrentTile. When a new path is built, firstTile also comes from mapTiles at lastTileX and lastTileY, and isOnScreen tests against mapActor.getBounds(). The grid the path walks is a finer sub-grid, and resolveTile maps a sub-tile to its coarse board tile, but neither name says so. getBounds reads like a generic actor bounds call, not the board rectangle. I plan to rename these to subTiles, getCoarseTile and getBoardBounds. I will rename them outright rather than leave the old names in place as aliases, because the callers are probably all inside the project and two names for one thing would bring the confusion back.

Behaviour must stay exactly the same. The pendingFinish check on a changed index, the pathIndex < path.size() guard and the -1 checks on lastTileX and lastTileY stay as they are. The same sweep also tidies other unclear names in the building, wall, archer and catapult code, and every other caller of the old map-actor names still needs a look. A test should check that a creature walking a path reaches the same current tiles as before and that isOnScreen gives the same results against the board rectangle.